When a C++ class is a typedef, the two methods that gather its required include and import classes decide typedef-ness with a bare string check on the stereotype "Typedef". Elsewhere the class may decide it differently. Typedefs should be detected the same way everywhere, so that a typedef's underlying types are always picked up for includes and imports.

Both import-collecting methods in CPlusPlusClass start with an "Add from typedef" branch guarded by hasStereotype("Typedef"). That branch takes getType(). If the type is a CPlusPlusTextType, it adds both the wrapper and the wrapped model type, together with getTypeModifier(). The literal string check duplicates logic that the class probably already keeps in isStereotypeTypedef(). If that helper accepts more cases, such as another spelling or a typedef set by other means, these two paths miss them, and the generated code lacks includes for the aliased type.

I'm switching both guards to isStereotypeTypedef() rather than tweaking the string or adding alternatives inline, so there is one definition of what a typedef is. I still need to confirm that the helper exists and can be reached from CPlusPlusClass, and check what it accepts beyond the plain "Typedef" stereotype. The body of each branch stays as it is. A test should build a typedef class that the helper recognises, aliasing a text type that wraps a model class. It should assert that both the wrapper and the wrapped class appear in the required import lists, and that a non-typedef class gets no typedef-derived entries.